The camera and filter code uses names that say nothing, or the wrong thing. Camera1Controller takes an int called `camera` that is really a facing selector (0 for back, 1 for front), and it sits right next to the `camera` field. The camera filter host exposes setPoint/setFlag/setInverted. The photo filter chain stores a "toolbox" that is actually a preset. Rename these so each name matches what it holds or does. Behaviour must not change.

In Camera1Controller, openCamera and findCameraId both take an int named `camera`. Inside findCameraId it is compared to 0 and 1 against CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so it is a facing selector, not a camera. In openCamera the parameter shadows the `camera` field, and the method reads `this.camera` just above `findCameraId(camera)`. That makes it easy to misread which one is meant. I am renaming the parameter to `cameraFacing` in both methods. A constant or enum would say even more, but the 0/1 contract is part of the CameraCompat interface. Changing it there would ripple to every caller, so I keep it a plain int and let the javadoc carry the meaning.

The same kind of cleanup is due nearby. CameraFilterHost's setPoint, setFlag and setInverted become setRatios, setMirrored and setFlipped, which match the filter's setRatios and the GL FilterChain's setMirrored and setFlipped. The GL FilterChain's calls to them need updating too. The postprocessor FilterChain's `toolbox` field and setToolbox become `preset` and setPreset, and PresetsViewHolder's call changes with it. Nothing here changes logic, so I mostly rely on the compiler. A quick check that back/front selection still falls back to the first camera when no facing matches is enough. The preset cache key should still be the preset's name, and still null when no preset is set.